The fields on MapActivity carry names that say nothing about what they hold. The bounds builder is called overlayOptions, the file counters are markCount and tileCount, the UTM zone is minAccuracy, and the receivers are crossed with the actions they serve. Anyone reading the loaders, such as the shape contents task, is misled. The fields should be named for what they are, with no change in behaviour.

In this task, every point of a polygon or polyline, and every marker position, goes into receiver.activity.overlayOptions. That field is really a LatLngBounds.Builder that grows around everything drawn. At the end of the run, each file bumps markCount and compares it with tileCount. When they match, the progress dialog is dismissed and ShapeContentsCompleteTask runs. The logic is sound; only the names are wrong. markCount counts files finished, not marks, and tileCount counts files requested, including shape files, not just tiles. The comment repeats those misleading names. So I rename to boundsBuilder, filesLoaded and filesRequested here, and fix the comment to match. The equality test and the rule that every file counts once, parsed or not, stay as they are.

This has to move in lockstep with MapActivity, where the fields are declared, and with the other users: ShapeFileLoadTask, FileImportTask and FilesReceiver. minAccuracy becomes utmZone and the receiver fields get sensible names in the same pass. Any remaining reference elsewhere would fail to compile, so a full build catches misses. A test should pin down that the dialog closes and completion fires exactly once, when filesLoaded reaches filesRequested.